On screens whose aspect ratio differs from the design resolution, several animated characters in level 18 (the eagle, the foxes, the wild boar, the dog, and the falling eagle) move the wrong distance sideways during their scripted movements. They overshoot or fall short horizontally, so they end up out of place relative to the scenery and to the other characters. Their horizontal travel should scale with screen width, the way their vertical travel already scales with screen height. The animations should then land where they were designed to on any device, not only on screens proportioned like the design resolution.

In this level the scripted animations are built from `Actions.moveBy` calls, usually chained after a positioning step inside `Actions.sequence` and `Actions.parallel`. Most of these `moveBy` calls take a horizontal and a vertical displacement expressed in design units, multiplied by a world ratio, minus half the actor's width or height. The vertical components use `getWorldPositionYRatio()`, which is right. The horizontal components of these particular `moveBy` calls also use `getWorldPositionYRatio()`. So the sideways distance an actor covers is scaled by screen height instead of screen width.

On a device whose proportions match the design resolution, the two ratios are equal, so the bug is invisible there. On a wider or narrower screen they differ. The eagle's 300-unit glide, the foxes' 430-unit runs, the boar's -150 and -110 steps, the dog's 300-unit jump, the eagle's 180 and 100 moves, and the falling eagle's 200-unit drift all travel the wrong horizontal distance. The characters drift away from where the layout expects them. The cause is simply the wrong ratio on the x argument.

The fix is to multiply each of those horizontal design values by `getWorldPositionXRatio()` and leave the y arguments on `getWorldPositionYRatio()`. The same mistake appears in two parallel blocks of the level, which look like two variants of the same sequences with different timings: the 2.3f/1.9f durations and the 27f/26.6f ones. I have to correct both copies, or the two variants will behave differently on non-standard screens. Pulling the shared movements into a common helper is a tempting alternative, because the duplication is what let the error spread. But that would be a larger restructuring of a long screen class. Here I only want to correct the scaling and keep the timings and sequence structure exactly as they are.

I am deliberately leaving the half-size terms alone. The `getWidth() / 2` and `getHeight() / 2` subtractions and the velocities stay as they are, because the task is about which ratio scales each axis. The existing comment on the falling eagle says a 75x95 actor with a ratio of 1 moves by (162.5, -547.5). That still holds after the fix, since with both ratios at 1 the arithmetic is unchanged, so the comment does not need editing. I should also check the positioning steps that come before these `moveBy` calls. Their x arguments are probably already scaled by `getWorldPositionXRatio()`, but that needs a look rather than an assumption. Other `moveBy` calls in the file that use the Y ratio for a horizontal offset would need the same treatment.

The main edge case is the one that hid the bug: when the X and Y ratios are equal, behaviour must not change at all. That holds here, because only the multiplier on the x term changes. Negative horizontal offsets, like the boar's steps, scale the same way. The X ratio just multiplies the signed design value before the half-width is subtracted.

A test should run the screen with a viewport whose X and Y ratios differ, for example a width ratio of 2 and a height ratio of 1. It should trigger one of these sequences, such as the falling eagle, and check the displacement once the action completes. The horizontal change should equal the design value times the X ratio minus half the actor's width, and the vertical change should still use the Y ratio. A second case with equal ratios should confirm the displacements match the current values exactly.